The log parsing code is hard to follow because several central types have meaningless numeric names: the reader that supplies lines, the tokenised line it returns, the line-kind enum, the log format, the parsed record, the type-check result and the blob mode. The reader's "next line" call and its "all lines of one kind" query also share one numeric method name. Please give these types and the filtered query clear, descriptive names everywhere they are used, without changing any parsing behaviour, so that readers and reviewers can see what each piece does.

Right now the parser holds a format of type id453105914, a line reader of type id1369318439, and works with line entries of type id1017830957, whose kind is compared against constants of id1397716326 such as LOG_LINE and KEYS_LINE. Records come back as uk.co.mivotor.analyser.g.d.id1088776601, and the type checker produced by the builder is uk.co.mivotor.analyser.g.f.id453105914. Reading nextRecord, toRecord, allRecords or checkCandidates means decoding those numbers in my head each time, and nothing in the names tells me what the objects are.

The worst spot is the reader. lineReader.id1162298492() with no argument hands out the next line, while lineReader.id1162298492(id1397716326.LOG_LINE) returns every buffered line of that kind. Same name, very different behaviour, and the parser uses both: nextRecord pulls single lines, while allRecords, lines, checkCandidates, rebuildFieldMap and the keys lookup all query by kind. Worse still, the numeric name id453105914 is used both for the format in the parser's own package and for the unrelated type-check class in package f, which only the fully qualified form tells apart.

So I'm renaming rather than adding wrappers or aliases: a second name on top of the old one would leave two ways to say the same thing. The reader interface becomes LogReader, the line entry LineTokens, the kind enum LineType, the format LogType, the record LogFileLine, the type-check result Row, and the blob mode BlobMode with its depth accessor called value. For the reader I split the overload by giving the filtered query its own name, linesOfType, and leave the no-argument next-line call alone for now; that keeps the change contained and still removes the ambiguity in the parser. Members like stats.id1088776601, the record flag setters and the builder's methods keep their current names in this step, since renaming them would widen the change without helping with the types.

The thing to watch is the collision between the two id453105914 types: each use has to be moved to LogType or Row according to which class it actually refers to, not by text matching. The field declaration, the constructor and format() go to LogType; checkCandidates, the mismatch branch in logRecord and the typeDetector in the column checking go to Row. The same care applies to id1088776601, which as a class in package d becomes LogFileLine while the same number as a stats field or as a method on id2001053612 stays untouched. Method references such as id1017830957::id in the keys lookup also need updating.

Everything that touches these types has to change with it: BlobLogReader, which implements the reader and builds its filtered list, JsonLogReader, which constructs line entries and reads the blob depth, LogFileFactory, which declares the format and reader, CategoryMatcher, which takes sample lines, and probably the builder and other reader implementations. BlobLogReader's @Override of the filtered query must follow the interface's new name, so I still need to check each implementor for that, or compilation breaks.

Since behaviour must not move, the compiler is the first check, but tests should also pin the contract: lines() returns only log lines, allRecords drops flagged records and so can be shorter than lines(), the keys are taken from the first keys line and are empty when there is none, nextRecord returns null at the end of input, and BlobLogReader still throws IllegalArgumentException when asked for comment or blank lines.